Logging in the app goes through a class named AppLog, and some files import it from me.garlenex.util while others import it from me.garlenex.utils. The logging helper should be called Logger and live in me.garlenex.utils everywhere, so that MusicListActivity and the other screens and services all log through one consistently named helper without changing what gets logged.

MusicListActivity imports AppLog from me.garlenex.util and uses it in three places. It calls AppLog.e when seeking and starting the media player fails. It calls AppLog.e again when the cursor-reading block throws. In the finally block it calls AppLog.d to log the list count. Other files are being moved to import Logger from me.garlenex.utils, and some also move AndroidUtilities and rename BitmapUtil to ImageUtils. If this file keeps the old import, it probably won't compile once the old class is gone. The fix here is a straight rename. I change the import and switch each call to Logger.e or Logger.d, keeping the same tag strings, messages and exception arguments. I could keep AppLog as a thin alias, but a single name avoids split usage.

Nothing else in this file needs to change, and the control flow, cursor closing and adapter update stay as they are. The not-shown files still need a check that no other references to AppLog remain. Logger also needs to offer e(String, Throwable) and d(String, String) with matching behaviour. The main thing to confirm is that the project compiles. I can also check that the tags and messages reaching the log output are the same as before.